The main activity injector no longer matches the consent and session APIs it depends on. The consent dialog parameter type has been renamed, and the DI wiring around the privacy observable now expects the new name. The first-session activation check reads its session count and its activation-property source through accessors that have since moved. The activity graph needs to build again and keep its current behaviour: consent dialog parameters get provided, and activation observing runs only in early sessions.

Right now `MainActivityInjector` types `privacyObservableProvider` as `Provider<Observable<ConsentDialogParams>>`. The consent package now exposes `DialogParams`, and the factory that consumes this provider, `DialogParamsFactory`, already declares `Provider<Observable<DialogParams>>`. The provider side, `ProvidePrivacyObservableFactory`, now yields a typed `Observable<DialogParams>` instead of `Observable<*>`. So I update the import and the field type to match. That way the typed provider passes straight through and needs no casts or wildcard at this seam. The mapper and the RxJava function adapter already produce `DialogParams`.

The second part is the early-session activation observer. The injector gets `updateUserActivationProperty` from `appComponent.updateEventProvider` and gates it on `userSessionManager.sessionStorage.sessionCount()`. I switch the source to `appComponent.preferencesProvider` and read the count from `userSessionManager.sessionNumberHandler.sessionNumber`. `observeResult` is an extension, so it also needs an explicit import from `app.tasks`, alongside the existing `observe` import. The condition has to stay exactly `<= 1`: a value of 0 or 1 triggers `observeResult()`, and 2 or more skips it, as the comment says. The unconditional observe that runs after it stays as it is. I should still check that `sessionNumber` counts the same way `sessionCount()` did, because an off-by-one shift would quietly change who sees the activation logic. A test should pin down that the observer starts at session numbers 0 and 1 but not at 2. It should also check that the injected `DialogParamsObserver` receives the observable built from the mapper.